The purchase callbacks call analytics on the store screen through a getter-style helper. That helper lives in a shim file and exists only to supply that name. The shim should stop carrying it, and the callbacks should use the screen's analytics manager directly, so nothing depends on the extra wrapper.

In EventCallbacks, the billing response branches call activity.getAnalyticsManager().logEvent(...). There are three of them: an OK code with a non-null purchase list, code 7 (already owned) and code 1 (user cancelled). getAnalyticsManager is an extension on StoreBookFragment defined in the shim file of library and screen members. It just returns analyticsManager. It adds an import and a layer without doing anything, so I'm deleting it and its StoreBookFragment import. Each call site then reads the property directly as activity.analyticsManager. In Kotlin that compiles to the same getter, so the event names and the productId payload stay the same.

The same cleanup covers the pairing screen's getPairingMode and the setSetupCompleted alias. Their callers switch to pairingMode and the real import, and the aliased DevMenuHiltFragment import of ActionHiddenToNewsletters goes too. Other callers of getAnalyticsManager still need a look, or the build breaks. A test should confirm that each of the three branches still logs its event with the book's productId.